On the quality results screen, a user can open the exception image screen from a result row, tap the title bar's right-hand action and choose "选择相册" to attach a photo from the gallery. If Android destroys and recreates that screen while the gallery is open, which is common on low-memory devices, the photo the user picks is lost: it does not upload and the record gets no image. The picked photo should still upload, show "上传成功", and attach to the right consignment detail, exactly as it does when the screen survives.

The image screen, UnusualImageActivity, probably keeps what it needs to handle the gallery result only in instance fields. That likely includes which consignment detail the upload belongs to, or that a gallery pick is pending. The rest comes from the launching Intent. When the system recreates the activity, the new instance gets the same Intent and a saved Bundle, and then onActivityResult with request code 100. If that pending state was never written to the Bundle, the result probably gets dropped or goes to the wrong place. I still need to check exactly which field is missing in the activity.

The fix belongs in the activity's state handling. It should write the pending pick context in onSaveInstanceState and read it back in onCreate, so a fresh instance can finish the upload. Re-deriving everything from the Intent is not enough if the context is chosen after launch, for example by the title action or the popup choice. Static fields would hide the problem in a test but would not survive a real process death. The saved state should stay small, just identifiers and flags, never a bitmap, in line with the Bundle-size concern handled in the logistics flow.

The test should follow the real sequence. It opens results for "L26K1107", taps the first row's click_layout, builds the image activity from the started Intent, taps title_right_txt and picks "选择相册". Then it saves state and builds a new instance from the same Intent plus that Bundle. It delivers a RESULT_OK with a file Uri to a real JPEG on the recreated instance only, then idles. It should assert the "上传成功" toast and that the qaSpecs record for consignmentDetailId D001 now has a resultPath whose image the server holds.